When a Camera1 JPEG capture fails, either by running out of memory while decoding or by throwing some other exception, the error should be reported through the capture callback's picture-error notification. Right now it goes through the general capture-error path, so listeners waiting on a still picture may not learn that it failed.

Today the picture callback decodes the JPEG and releases the decoder inside a try block. On OutOfMemoryError it passes CAMERA_CAPTURE_IMAGE_BITMAP_OOM_FAILED to onCaptureError. On any other Exception it passes CAMERA_CAPTURE_IMAGE_CAMERA_NULL_ERROR. In both cases it then clears the session's capture callback and logs. The failure belongs to a still picture, so it should go to onPictureError, the picture-specific method. Both catch branches need the same switch. I keep the error codes, the null check before calling, the reset to null and the log lines as they are. Only the method changes.

This relies on the callback interface actually having onPictureError with the same error-code parameter. I still need to look at that, and at any implementations that currently handle onCaptureError for these failures. The related files are moving in the same direction with other renames, so the callback type has probably been reworked too. A test should simulate both the OOM path and the generic exception path and check three things: onPictureError gets the matching code, it is called only once, and the callback is cleared afterwards.